When a user edits the stock or VIOP order form defaults, the edits do not last. Each time the defaults are requested, a fresh copy comes back from storage, so whatever the caller changed on the earlier copy is lost and never reaches the next save. Both order forms should keep the user's chosen defaults across requests and saves.

Right now getStockOrderFormDefaults and getViopOrderFormDefaults each call store.readObject with their own key. If that returns null, they create an empty FormValues, write it with store.writeObject, and return it. Every call hands back a newly read or newly created object. So a caller that changes the returned FormValues is changing a copy that nothing else holds. The next request reads the stored version again, and the change is probably never included in what gets saved. The two methods are also copies of each other that differ only in the key.

I'll merge them into one private helper that takes the key, and keep the instance in the session cache. The helper looks in cache.get first and falls back to store.readObject. If both are empty, it creates the object and writes it as before. In every case it calls cache.put, so later calls return the same instance, and the comment says that is how edits reach the next save. I still need to check how the cache gets flushed to make sure. Each key keeps its own object, so stock and VIOP defaults stay separate. A test should change a field on the returned defaults, request them again, and confirm it is the same instance with the change. It should then save, reload the session, and check the change is still there, for each form on its own.